Several classes, including the account manager, the URL parameter builder and the ad parsers, get their fixed strings from two helper classes. Those helpers and their lookup method have unreadable names that differ by only a few characters, so the call sites are almost impossible to read, review or search. A maintainer cannot easily tell which helper a line uses, and mixing them up would quietly change a preference key, log tag or request parameter. The helpers should have clear, distinct names, and every caller should still get exactly the same strings as it does today.

In AccountManager, every fixed string comes from a static call on one of two imported helpers. Both live in the same package, which has a long, unclear path. The calls look like `<helper>.襵襵欚欚纒欚(new byte[]{}, n)`, where the only difference is an integer. That integer picks the string used as the SharedPreferences key in the login callback, the LogUtils tags and messages, the `paramsMap` keys in the client jump, the `map` entries in `reportLogin`, and the event parameter in `reportEvent`. The two helper class names are long runs of unclear characters that share the `u8975` prefix and a `_2` suffix. A reader has to compare them character by character to tell which one a line uses.

The logic is fine. The trouble is that nobody can read or grep these lines. I want to rename the two classes to `StringDecoder` and `StringDecoder2`, and rename their lookup method to `decode`. Each call site then shows which table it uses and what kind of call it makes. I am not touching the package path. Renaming it would mean moving the helper sources and editing every import across the project, with no gain in readability at the call sites. That can wait for its own change.

The risk that matters is the mapping. The helper whose name contains `u77d8` becomes `StringDecoder2`, and the `u8975u8975u6b1au6b1au7e92u6b1a_2` helper becomes `StringDecoder`. Both accept the same argument types, so swapping them would still compile. It would, however, silently return different strings: a wrong preference key in the login path, or wrong keys in `reportLogin`'s map. So I keep each call's class and its exact arguments, the empty byte array and the same integer, unchanged. In `reportEvent` the ternary mixes the two helpers between its branches. In `reportLogin` and in the `put` calls, key and value sometimes come from different helpers. Those spots need extra care.

I also considered leaving the old classes in place and adding readable delegating wrappers next to them. That would leave two names for the same thing and would still let the unreadable names creep back into new code. A straight rename keeps one name per helper.

This is not limited to this file. UrlParamBuilder, AdListParser and SingleAdParser use the same imports and calls and need the same mechanical rewrite. Other callers across the project probably do too, and I still need to search for every reference to the old class names and to `襵襵欚欚纒欚`. The helper classes themselves also have to be renamed, and their method along with them. If anything reaches these helpers by reflection or through keep rules, that needs a look too, because a rename would break it without any compile error.

Behaviour should not change at all. A useful test calls `StringDecoder.decode` and `StringDecoder2.decode` with the indices used here and in the parsers, such as 122, 167, 179, 209 and 248. It should assert that each result equals what the corresponding old helper returned before the rename. Those expected values need to be captured once from the current build, not written out by hand. A test of the AccountManager login path should also check that the preference is written under the same key as before. For the other files, a clean compile plus the existing parser tests should be enough.